Several local variable names in the Android activities and fragments are misspelled or say nothing about what they hold. Examples are a misspelled submit button in the Home query popup, "six"/"sixHour" for tab views and "aboutVax" for labels. The wanted outcome is clear, accurate names so the code reads correctly and is easier to maintain, with no change in behaviour.

In the query popup in Home, the button found by R.id.submit_query is held in a local named submittQuery. The double "t" is a typo, and it looks odd next to names like uploadButton. It gets the activity as its click listener and nothing else. This is one of a group of naming cleanups. The other files have the same kind of problem: DeductionFragment's tab setup uses chat, six and sixHour for the expenses and purchases tabs, and Consultant uses userId for what is really the consultant's id and aboutVax/feedbackVax for label text views.

I rename only the local, to submitQuery. It is scoped to this method, so no other code can refer to it. The view id, the listener wiring and the popup setup stay as they are, and I leave the layout id alone on purpose. Renaming it would touch XML and other files for no gain. Since behaviour does not change, no new test is needed. The project should still compile, and tapping the submit button in the query popup should still reach the activity's onClick.